The private kitchen notifications screen crashes when the notifications request comes back without a usable body. This happens, for example, with an error status or an empty payload. The progress dialog is also only hidden, never properly released. The screen should survive an empty response and clean up its dialog.

In onResponse the callback hides the progress dialog and then reads response.body() straight away. It calls getDataNotify().getNotificationsData() on the result. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so allNotificationData can be null and the chained call throws a NullPointerException. That kills the activity. Separately, pd.hide() only makes the dialog invisible and leaves it attached to the window. I want dismiss() in both onResponse and onFailure, so the dialog is actually torn down and cannot leak when the activity finishes.

The smallest fix is to return early when the body is null, after dismissing the dialog. The list then simply stays empty. I am not adding a user-facing error message here. getDataNotify() could also return null, and I am not guarding that in this change. A test should feed a null-body response and check that there is no crash and the dialog is dismissed.